Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper and sleeps until a UI condition holds. The copies should be consolidated into one shared helper so the tests stay consistent and are easier to maintain.

In FragPlanCalculatorTest the total-investment check polls inline. It loops up to 100 times while the text of tv_totalinvestment does not end with "元", and each pass idles the main looper for 50 ms and sleeps for 50 ms. After the loop it asserts the condition. Other tests, such as AuthCodeSenderTest, FragActive2SetPwdTest, FragDtScoreTest and OlderSettingPagesTest, hold private waitFor copies of the same loop, and those copies assert inside the helper. I am moving this into a single static waitFor on TradePages that returns the final boolean instead of asserting. Callers then wrap it in assertTrue, or keep their own assertion.

Here the existing assertTrue already carries the text as its message. That is more useful on failure than a bare assertTrue, so I keep it and call waitFor only to drive the looper. The Thread.sleep call and the ShadowLooper/TimeUnit usage may then be unused in this file, and that needs a check. The test should still pin down that the total ends with "元" before the amount field is cleared.